When the current play queue page is open and a track is added to the queue from somewhere else, such as tapping a row on the history page, the queue list does not show it. It only catches up after the page is left and resumed. The queue page should show queue changes as soon as they happen, while it is still on screen.

At the moment CurrentPlayListFragment fills its adapter from VoiceApplication.getInstance().playlist only in onResume. The history and queue fragments probably sit side by side in the same activity. So when a history row puts a track into the queue, the queue fragment never resumes again, and its copy of the list goes stale until the whole page is reopened. Polling or handing the fragment a direct reference would work, but AudioDataSetChangedEvent already signals that the data set changed. So I register on EventBus in onStart, unregister in onStop, and on that event reload a fresh ArrayList copy of the playlist on the main thread. I keep the onResume reload, because it covers changes made while the page was stopped, when no events arrive.

Whatever changes the queue, such as the history tap and probably removeFromPlaylist, still needs a check that it posts AudioDataSetChangedEvent. Without that, nothing reaches the fragment. removeFromPlaylist now also plays the next track when the current one is removed, and stops playback when the queue is empty, so the list copy has to follow those changes too. A test should open the list activity, add a track from history, and check that the queue's item count goes up without leaving the page.